The anonymous listener callbacks in the home screen's page change handler use meaningless parameter names like i, v and i1. That makes the paging logic hard to read. The parameters should have descriptive names matching what the Android callbacks pass, with behaviour left exactly as it is.

In HomeFragment, the ViewPager.OnPageChangeListener on vpHome takes its arguments as i, v and i1. onPageScrolled and onPageSelected store the first argument in currentFragmentIndex. onPageSelected then uses that index to decide whether to resume or pause the recommend page's VideoView. With a bare i, a reader has to recall the framework signature to know it is a page position. I'll rename to position, positionOffset and positionOffsetPixels, and call the scroll-state argument state, following ViewPager's documented parameter meanings. The assignments change only to use the new names, so the logic stays the same.

This is a pure rename inside anonymous classes, so no callers or overrides elsewhere are affected, and Java ignores parameter names for overriding. The same cleanup applies to similar listeners in other screens: onPageRelease and onPageSelected booleans, MediaPlayer onInfo, AppBarLayout offsets, and DialogInterface clicks. There is no behaviour to test. A build, plus a quick check that swiping between home pages still pauses and resumes the video, is enough.